The swipe handler in MyStoryPastListFragment casts items read from the timeline adapter's list to TimelineEntity, even though they probably already have that type. These redundant casts add noise and compiler warnings. They should go, with swipe-to-delete, undo and like-toggle working exactly as before.

In the swipe callback, both branches read an element from mTimelineAdapter.storyList at viewHolder.absoluteAdapterPosition and cast it with "as TimelineEntity". The delete branch passes it to deleteStory and keeps it for the undo snackbar. The other branch toggles the like flag. The list is probably already typed as a list of TimelineEntity, so the cast does nothing and the compiler flags it as unnecessary. I should check the adapter's declaration of storyList before relying on that. If the element type were wider, dropping the cast would break the build rather than change behaviour.

I am not restructuring the handler. I only drop the cast and keep the read-before-delete order and the reused position. The same cleanup is being applied to the quote reflection list and to a redundant Context cast in another fragment. There is no runtime change, so a test only needs to confirm that swipe-delete with undo and the like toggle still behave the same.